Several tabbed screens, including MyReCommentActivity, ReadHistoryActivity, CollectActivity and the shared CollectTabTitleView, call the magic-indicator library through unclear names such as titles.O000000o, O00000Oo.O000000o and O00000o0(). Nobody can read or maintain these call sites. They should use the library's real, readable API, and tab titles, pager binding and refresh should behave exactly as they do now.

In MyReCommentActivity the tab setup builds each title as a titles.O000000o created from CollectTabTitleView. It then wires the indicator to the pager through O00000Oo.O000000o(magicIndicator, viewPager, pageChangeListener) and finally calls navigator.O00000o0(). By how they are used, these are probably the simple pager title view type, the helper that binds an indicator to a ViewPager, and the navigator's data-changed refresh. So I map them to SimplePagerTitleView, ViewPagerHelper.bind and notifyDataSetChanged. Behaviour does not change: the same text, the 14dp size converted to px, the same listener, and the order stays setNavigator first, then bind, then notify.

This can't be fixed in this one file alone. CollectTabTitleView has to extend SimplePagerTitleView, or the assignment here won't compile. ReadHistoryActivity and CollectActivity, including CollectActivity's import, need the same renames. Any other callers of these names still need a look, and the library dependency has to actually expose the readable API. There is no logic to test beyond a build. A quick check that tapping a tab switches pages and the bold selected state still follows the current page would cover it.